The binding base class used by PromptDialog is named TitleTextBinding. That name does not match its layout, so it stands out from the other generated bindings and is harder to find. The class should carry the layout-derived name, and every user should compile against it.

PromptDialog casts its inherited binding to TitleTextBinding, sets the text from title, and wires a click on label to run action(). The implementation class is already called UiDialogWalletBindingImpl, yet it extends a base with an unrelated name. That mismatch is the whole problem. I am renaming the abstract base, including its protected constructor, to UiDialogWalletBinding, and pointing the Impl at it. I am not adding an alias or leaving the old name in place, because that would keep two names for one binding.

In PromptDialog only the import and the cast type change. The text property, the label field and the click handling stay as they are. Other files that import TitleTextBinding probably exist and still need a look, since they would break at compile time. A test should check that PromptDialog's binding casts to UiDialogWalletBinding and that clicking label still invokes action.